On the booking pages (deep clean, floor wax, home clean, express home, filter clean, vacancy trust), tapping submit twice quickly sends two orders. A second tap while an order is still on its way should send nothing. After the server refuses an order, the user must still be able to submit again.

mPostStatus is the flag that guards against a repeat submit. Probably the click handler checks it and sets it before building the request. The submit method calls mDepthCleanPostPresenter.attemptPostData and then clears mPostStatus straight away. The request is asynchronous, so the guard is down while the order is still in flight, and a second tap goes through. Clearing it only in post() would not work. post() clears it only for a non-null response, so a refusal or error could leave the page stuck. The comment there also claims that a null response leaves the flag unchanged, which is misleading.

I will clear the flag in an onLoadingComplete override and then call super. The loading lifecycle probably calls this once the request ends, on success or failure, but I still need to check that errors reach it too. The same fix goes into all six activities. The test should route the IO scheduler onto the main looper so the request stays pending. It then taps twice, expects one householdorderapi request, gets a refusal, taps again and expects a second request.